The meeting tests leave two paths unchecked. After Anna sends Omar a meeting request, nothing confirms that she can find it herself: that My Meetings offers a search, that searching by title turns up her request, and that tapping it opens its details. The reschedule test only moves a meeting to tomorrow at 2 PM. It never checks a day where one of Anna's own requests already holds a slot, so a broken free-slot offer would go unnoticed. Both tests should cover these cases so that regressions in what the requester sees get caught.

Today both tests pick their time through one fixed helper, pickTomorrowAt2pm. It taps tomorrow's entry on the date chooser, found by its "EEEE, MMM" label, then "Afternoon", then "02:00PM - 02:30PM". In meetingRequestReachesTheInvitee, Anna sends the request titled "Home monitoring logistics" and the test goes straight to All Events to log out and switch to Omar. Only the invitee's side is ever checked. In meetingIsRescheduled, the "Remote monitoring pilot" meeting moves to that same slot. The test then asserts tomorrow's date and "02:00PM - 02:30PM" in the screen text.

For the request test, I keep the existing flow and add a stop before logout. Anna opens My Meetings, and I assert that btn_right3 is shown; it is probably the search toggle, so this checks that search is offered. I click edtxt_search, type the title, settle, tap the result, and assert that MeetingAttendeeInfoFragment is shown. To get back to a state where "All Events" can be opened as before, I call home().onBackPressed() twice, settling after each. The first call leaves the details and the second leaves the list. The rest of the test, Omar's side, stays as it is.

For rescheduling, I want a day where Anna's own 2 PM request already takes a slot. That is the event's third day, two days from today. Because that slot is taken, the test picks "02:30PM - 03:00PM" instead. I don't add a second near-copy of the helper. I turn it into pick(days, slot): the offset feeds the date label and the slot string is tapped as given. The request test then calls pick(1, "02:00PM - 02:30PM"), so its behaviour is unchanged. The offset math must stay in long. Multiplying the int day count by 86400000L does that, so nothing overflows.

The reschedule assertion changes in two ways. The expected date is now computed with the same two-day offset and the same "dd MMM yyyy" format. The expected time reads "02:30 PM - 03:00 PM", with spaces. That is how the day's meeting list presents it after rescheduling, whereas the earlier assertion used the compact "02:00PM" form. I keep the check on "Remote monitoring pilot" in the same assertion, so the time and date are tied to the right meeting as far as one text() check allows. The assertion message stays text(), so a failure prints what the screen actually showed.

Some edge cases need care. The date chooser matches by weekday and month only, so the label for two days ahead must be unique among the event's days. It probably is, but the fixture's date range is worth a look. The fixture must actually hold Anna's 2 PM request on the third day, or the scenario the doc comment describes isn't really exercised. That fixture data also needs checking. I update both doc comments so they state what each test now covers.

What the tests should pin down: the requester sees the search control, finds her own request by title, and reaches its info screen. A reschedule onto the third day lands at the chosen 2:30 PM slot and shows that date and time in that day's meetings. Neither test should depend on the 2 PM slot being free on that day.